The nearby-ring connection screen in personal wellbeing onboarding no longer builds against the current shared modules. The support call and email helpers, the destination mapper and the nearby-device event type have moved or been renamed. The base fragment no longer declares the back-press flag. The onboarding header exposes its title as a property. The view model's connect and fetch-details entry points have new names. Dialog commands that this screen does not recognise are also never passed on to the base fragment. The screen should build again, behave as it does today, and forward unhandled commands.

Today the fragment extends BaseFragment and shows the ring details in an OnboardingHeaderView once the view state has a non-blank id. Its connect button, its onStart hook and its dialog-result handler all call the view model with resolveRingId(). That value is the loaded detail id, or the ring id from the navigation arguments until details arrive. Its dialog-command handler opens ContactSupportActionSheet when it gets ConnectNearbyDeviceEvent.ContactSupportRequested. The screen no longer compiles against the shared code around it. The sibling nearby-rings, detect-device and Bluetooth/location screens are being moved to the same new names at the same time.

Most of the breakage is in the imports. The event type now lives in nearbydevicestate. Calling and emailing support come from extensions as makePhoneCall and sendEmail. The dedicated destination mapper is replaced by the shared app.common.destination.DestinationMapper. I'll import these under aliases so the local names stay as they are: callSupport, emailSupport and ConnectNearbyRingDestinationMapper. The nearby-rings screen is taking the same approach. The old ConnectNearbyDeviceState import goes away, since the class's type parameter already refers to the nearbydevicestate package. Renaming every use site would be the other option, but it spreads a mechanical change across logic I don't want to touch.

The view model now exposes onConnectDeviceAction and fetchDeviceDetailsAction. I'll keep the arguments exactly as they are. Both the button and the retry path still pass resolveRingId(), so a tap before details load still targets the ring from the navigation arguments. onStart still passes navArgs.fromOnboarding and still refetches on every start. The header title is now a settable property rather than setTitle. The description call stays as it is.

BaseFragment no longer declares handlesBackPress, so the `override` modifier has to go. Keeping the value as a plain property compiles, but nothing in the base class may read it any more. The Bluetooth/location screen is doing the same with isSystemFeatureRequired. I still need to check how the base fragment now decides back-press handling, so this screen doesn't quietly fall back to default back behaviour.

The dialog-command handler uses a `when` with only the ContactSupportRequested branch, and the parameter is probably a broader type than the event. That means any other command just falls through and is dropped. I'll add an `else` that calls super.onDialogCommand, the same way the nearby-rings screen delegates. This lets generic errors and commands that the base understands still be handled. I need to make sure ContactSupportRequested still matches first and is not forwarded as well.

A test should check the following. Tapping connect calls onConnectDeviceAction with the navigation-argument id before details load, and with the detail id afterwards. onStart calls fetchDeviceDetailsAction with the resolved id and fromOnboarding. A dialog result carrying DIALOG_PRIMARY_ACTION_RESULT_VALUE triggers a retry with the same id. The header title shows details.name only when the detail id is not blank. ContactSupportRequested opens the support sheet, and any other command reaches the base handler.